The banner refresh task hardcodes 30 for the countdown reset and the refresh threshold, even though the banner preference already defines a timeout constant. The two can drift apart if either is edited. The refresh interval should be defined in one place.

BannerRefreshTask sets preference.countdown to 30 when ads become enabled while visibleTimerPending is set. It then increments the countdown each tick and refreshes once it reaches at least 30. AdJalrenoBannerPreference has its own TIMEOUT_SECONDS of 30, but it is private, so the task repeats the literal. I want the task to read AdJalrenoBannerPreference.TIMEOUT_SECONDS. That constant, and BANNER_HEIGHT_DP, need to become package-private so BannerRefreshTask and BannerVisibilityTask can use them. I prefer this to copying a constant into the task, because a copy would bring the drift back. AdRefreshTask and AdJalrenoBanner get the same cleanup against AdJalrenoBanner.TIMEOUT_SECONDS.

Behaviour should not change. Because the counter is pre-set to the threshold, the first tick increments it past the threshold and refreshes at once. The comment on that line still names 30, so it can stay accurate or be reworded. A test should check that the first visible tick after ads are enabled refreshes immediately and that later refreshes come every TIMEOUT_SECONDS ticks.